The callback that fills the matter-info title and content names its three reply parameters Url, reCode and json. These names don't match what the values hold, and other callbacks use different names again. Readers misread which argument is the status code and which carries the JSON. Behaviour must not change.

Right now MatterInfoCallback.onSucceed takes (Url, reCode, json) and passes them straight to handleMatterInfo. That method checks reCode against "200" and reads "title" and "content" from json. Url is received but never used. The capitalised, URL-like name hints at an address even though it is just the first reply argument. Across the callbacks the same three slots are variously called tag, what, message or json. In MedicineListCallback the name "result" even holds the code. That makes it easy to read the wrong argument.

I'll use one scheme everywhere: result, code, data. Here the title and content lookups keep reading the third argument, now called data, and the "200" check moves onto code. I won't redirect any lookup to another argument, since that would change behaviour. The other callbacks need the same rename. A test should confirm that "200" still fills both views from the third argument and that other codes leave them unchanged.